Call signals (descriptions and candidates) that arrive before a call can apply them are stored on the client under callId + sessionId, but they are kept as the general signalling message object and read through its raw-data field. The stored form should be a small holder that says whether the signal is an sdp or a candidate and carries its JSON text. Every task that applies the stored signals should read that form.

Today NegotiationTask looks up the client's queued-message map with callId followed directly by sessionId and drains it in two places. The second place runs once the answer is ready and the call status is 200 or 1000. Each drain polls an entry, builds a JSONObject from its rawData and passes it to handleJson. A JSONException only prints a trace, and since poll has already removed the entry, the bad signal is dropped and the drain goes on. That behaviour is fine. What I want to fix is the element type: the stored signals are held as SignalMessage, which is probably the general signalling type and is heavier than a parked signal needs. MilatroClient.storeSignal is meant to keep one sdp per key and queue the rest, so the stored entry needs only a type ("sdp" or "candidate") and the JSON text. I'm adding an immutable holder with those two final fields, rather than reusing SignalMessage or storing bare strings, which would lose the type.

In this file only the queue's generic type, the local variable type and the field read change, from rawData to data. The null-queue check, the isEmpty/poll loop and the exception handling stay as they are. The same edit is needed in AnswerCallTask, for both the stored offer and its drain, in IceStateTask, where the queue is cleared on CONNECTED, and in the client's map declarations and storeSignal. Anything else that still produces SignalMessage for these maps needs a look. A test should queue valid candidates with one malformed entry in between under "c1s2". It should then check that the valid ones reach handleJson in order, that the malformed one is dropped, and that the queue ends up empty.